The intro views for the 480 and 800 screen sizes animate the pet's tail using an instance counter named only `c`. Nobody reading `paintTail` can tell what it counts. It also reads like a throwaway local, though it persists across draws. Give it a descriptive name in both views so the tail animation logic is understandable. Behaviour must not change.

In `paintTail`, both the CAT and DOG branches increment the field `c` on every call and reset it to 0 once it exceeds 7, so it cycles through 0–7. An inner switch on `c` then picks which tail bitmap to draw, with pairs of values such as 0 and 1 sharing a frame. The field's only job is to be this tail animation frame index, but a single-letter name hides that. Declared as an instance field next to `count1` and `tempSc`, it invites someone to reuse it for something else. I am renaming it to `tailFrame` in IntroView480. In IntroView800 it shares a declaration with `level`, `levelScore` and `items`, and I will rename it there as well so the two views stay parallel.

This is a pure rename. The increment, the `> 7` wrap and the case groupings stay identical, and the cat and dog branches still share one counter. Before finishing I need to search each class for any other reads or writes of `c`, because a missed reference would either fail to compile or silently refer to something else. There is no real behaviour to test. A compile and a visual check that the tail still cycles are enough.